The settings screen still uses the old page-navigation and event calls: it looks up the shared navigator through the old accessor, opens sub-pages through the old open call, and asks for row refreshes with the old UPDATE preset. The rest of the app is moving to the navigator's newer singleton, page-showing call and refresh preset, so this screen no longer matches its neighbours. Please move it over so it keeps working the same way. Every row should open its page once, toggles should refresh the rows, and a missing page context should still close the screen.

Right now `SettingPageActivity.onCreate` gets its `SettingPageContext` through `PageNavigator.getIns().findPage(...)` and calls `finish()` if that returns null. The click handler then reacts to each row. The web-detail, privacy, subscription, upgrade, banner, about-us, FAQ, watermark, start-page and depth-mode rows open a page context with `.open()`. Most of these first check `hasPage` so a repeated tap does not stack a second copy. The upgrade and lifetime purchase pages are built with `PageNavigator.getIns()` directly, and the other pages with `pageContext.appContext`. The sound-effect toggles, the guide reset and the AIGC watermark toggle flip state and then call `notifyEvent(Event.EventPresets.UPDATE)`, so the rows redraw.

The neighbouring screens are already moving to `PageNavigator.Holder.instance`, `showThisPage()` and `Event.EventPresets.SCALE`. That covers the dispatch click listener, the album activity, the privacy settings activity and the sub top menu. Those files also move the old `Event.Common.UPDATE`, `Event.Common.HIDE_PANEL`, `Event.UPDATE` and `Event.Presets.scale` onto `SCALE`. So the plan is to put this file on the same three names. Swapping `getIns()` for `Holder.instance` is a rename. The null check after `findPage` still calls `finish()` and returns, so the activity still closes when no page context is registered.

I'm choosing a rename over a shim that forwards `open()` and `getIns()` to the new names. The other files are being edited directly rather than wrapped, and keeping two names for the same action would leave callers free to mix them again. The `hasPage` guards stay exactly where they are. Only the call that shows the page changes, so the rule of never stacking two copies still holds. The banner branches keep their early `return` when the purchase page is already open.

For events, every place that sent `UPDATE` now sends `SCALE`. That covers the aperture and focus sound toggles, the close-dialog callback on the watermark row, and the unconditional refresh after it. The unconditional refresh runs on both paths, so the rows redraw while the dialog is still open. The guide-reset branch is the odd one. It now uses `dispatchEvent` on `guideState.pageContext` rather than `notifyEvent`. That matches how the other files fire panel and state changes on a nested state's own page context, but the reason for the split is not obvious. I need to check that `dispatchEvent` reaches the guide's listeners the way `notifyEvent` did. The comment above the watermark branch still says the close dialog sends its own UPDATE. That comment probably needs a look so it matches the event actually sent.

The other edge cases mostly carry over. The purchase and lifetime pages still receive the navigator singleton rather than `appContext`, as before. I need to make sure `Holder.instance` is the same object that `getIns()` used to return, or the `hasPage` check against `appContext` may stop seeing pages opened through it. The watermark, start-page and depth-mode rows have no `hasPage` guard today, and I'm leaving their behaviour unchanged. Other callers of `open()`, `getIns()` and `UPDATE` elsewhere in the project probably need the same pass before the old names can go.

A test should open each row and check that the expected page context is shown once. A second tap on a guarded row must not add another copy. A missing `SettingPageContext` must still finish the activity. Each toggle, the guide reset and the watermark row should emit the new refresh preset and redraw the rows. The watermark row should emit it even while the close dialog is up.